The video catalogue view and its neighbours still use Java-style accessors: `getCurrentItem()`, `getCurrentList()`, `getRate()` and `setRate()` on QSMedia, plus `setChosenListener`, `setLevel`, `setOnSelection`, `setListener` and `setOnNeedNextCallback` on the adapters. These classes now expose those values as Kotlin properties, so the old calls no longer line up with them. Every caller should read and assign these values as properties. The behaviour must not change: the select-all tag, the selection mode, scrolling to the playing chapter and the stored playback rate should all work as they do today.

In JDVideoCatalogueView, the adapter is wired through setter calls. `setChosenListener { … }` updates the select-all tag and calls `refreshSelectUI`. `setLevel(catalogueLevel(newList))` runs after `setNewData`. `setOnSelection(on)` runs in `changeType`, and `setOnSelection(true)` runs after a download starts. The scroll-to-playing logic compares `QSMedia.getCurrentItem()?.id` with the chapter's media id. The adapter already reads `level` as a property in `chapter()`, and the JDMediaRateDialog code already uses `QSMedia.rate`. So the property form is probably the real surface now, and these getter and setter calls are the odd ones out.

The fix is mechanical. `adapter.chosenListener = { … }`, `adapter.level = …` and `adapter.isOnSelection = …` replace the setters, and `QSMedia.currentItem` replaces `getCurrentItem()`. I won't keep the old setter methods alongside the properties as a bridge, because two ways to set the same state only invite drift. One thing to check is whether the `level` or `isOnSelection` properties have custom setters that refresh the list. If the old setter methods did extra work, such as `notifyDataSetChanged`, that work has to live in the property setter, or the behaviour will quietly change. The chosen-listener lambda ignores its argument, so assigning it as a function value should type-check, but the declared function type still needs a look.

The same rename has to reach every other caller. That means JDVideoCatalogueAdapter's `getPlayIndex` and `chapter`, the three level adapters' `listener` in JDCourseBulkDownloadActivity, JDJourneyContentMixPageAdapter's `onNeedNextCallback`, and the rate and tracking helpers. A search across the project for the remaining `getCurrentItem(`, `getCurrentList(`, `getRate(` and `setRate(` calls is needed. Tests should confirm three things: the select-all tag still toggles when the selection size equals `totalCanDownloadList.size`, the catalogue still scrolls to the playing chapter, and selection mode is still on after a download starts.